The `LivestreamSummary` model should expose its GraphQL type name as `__typename`, the same name as the response field, instead of `typename`. Its JSON adapter needs to build and serialize the model under that property name, so callers and round-trips keep working.

Today `LivestreamDataAdapter` reads `__typename` into a local `typename`, reads the page item fields flat through `LivestreamPageItemAdapter`, and constructs `LivestreamSummary` with a `typename` argument. On write it emits the "__typename" key from `value.typename` and then writes the page item fields into the same object. Once the model's property is called `__typename`, both the named constructor argument and the property access break. So the fix is a rename at those two points only. I keep the local variable, the `!!` that throws when `__typename` is missing, the JSON key, and the field order as they are. I could add a `typename` alias on the model instead, but that would keep two names for one value.

Several sibling adapters are being adjusted the same way toward their own models' property names, and a couple go the other direction. So I have to check each adapter against its own model, not assume one name everywhere. A test should round-trip a livestream summary: read JSON with "__typename" and the page item fields, check that the `__typename` property holds the value, and write it back to the same flat JSON with "__typename" first. A second case should confirm that a missing "__typename" still throws.